SqlElementImpl is cluttered with fully qualified type names written inline. The factory case for SQL_CREATE_SCHEMA_STATEMENT spells out com.intellij.database.model.ObjectKind.SCHEMA. The processDeclarations signature names com.intellij.sql.psi.SqlScopeProcessor and com.intellij.psi.ResolveState. getContainingFile writes com.intellij.psi.PsiFile three times. The result is long lines that read differently from the rest of the class, which uses imports. These references should become plain simple names backed by ordinary imports. The goal is readability and a consistent style, with no change in behaviour.

Most of this class already refers to types by their simple names, for example PsiElement, ASTNode, IElementType, SqlVisitor and SqlReferenceElementType. A few places do not. The case that builds SqlCreateStatementImpl for SQL_CREATE_SCHEMA_STATEMENT passes the fully qualified ObjectKind.SCHEMA. processDeclarations takes a fully qualified SqlScopeProcessor and ResolveState. getContainingFile declares and casts to a fully qualified PsiFile. These long names make the factory switch line and the method signature hard to scan. They also suggest a name clash that does not exist. None of these simple names is imported or declared elsewhere in the file, so nothing has to stay qualified.

The fix is to add imports for com.intellij.database.model.ObjectKind, com.intellij.psi.PsiFile, com.intellij.psi.ResolveState and com.intellij.sql.psi.SqlScopeProcessor. I keep them in the existing alphabetical grouping, so ObjectKind goes after Dbms, PsiFile and ResolveState go after PsiElement, and SqlScopeProcessor goes after SqlReferenceElementType. Then I shorten the uses. I could instead use a wildcard import of com.intellij.psi, since several types come from there. But the file lists each import explicitly, so I follow that.

The rest is mechanical. Imports do not change bytecode, so the factory still gives the schema statement ObjectKind.SCHEMA. getContainingFile still walks up to the root and returns it only if it is a PsiFile, otherwise null. The processDeclarations signature keeps the same erased types, so subclasses that override it, probably in other files, still compile and still override. Before relying on that, I want to check that no same-named class sits in com.intellij.sql.psi.impl, because a single-type import would win over a class in the file's own package. A conflicting on-demand import would not. A project compile would confirm this.

Separately, a Kotlin drop generator gets a small readability cleanup in the same spirit. It splits a long chained expression that finds the views of a column's schema into a local views value and then the forEach call. It keeps the same null handling. There is nothing new for a test to check. The existing tests that build schema statements and resolve names through processDeclarations should pass unchanged, and a clean build is the real check.